ImputationPresenter declares its syncRepository dependency as a ServicesParamsBuilder. The part of the data layer this presenter relies on for that role is now provided by SessionClearer in app.petition.data. The presenter should accept and store that type instead, so that it wires up against the current data layer and compiles alongside the other updated classes. Its behaviour and the rest of its constructor should stay the same.

Right now the presenter imports app.petition.data.ServicesParamsBuilder. It uses that type for the private final field syncRepository and for the third constructor parameter. The constructor just assigns the argument to the field. The dependency it needs for this slot now lives as SessionClearer in the same package, so I'll swap the import, the field type and the parameter type. I'll keep the field name syncRepository and the order of all thirteen parameters, so whatever builds this presenter only has to pass a SessionClearer in the same position. I'm not renaming the field to match the new type. That would touch every place that uses it and add noise to a type change that is otherwise small. This fits the other updates in this batch, such as ServiceListAdapter moving from model.ItemSource to app.templates.TemplateListener.

What still needs a look is every call made on syncRepository further down in this class. Any method it calls has to exist on SessionClearer with a compatible signature; if not, the method names at those call sites need to change too. The construction site, probably a DI module or factory, has to supply a SessionClearer. Any leftover references to ServicesParamsBuilder elsewhere should be checked. A test should build the presenter with a mocked SessionClearer and confirm the flows that previously touched syncRepository still call through to it as expected.